On the sugar coin detail screen, pulling to refresh while an earlier bill request (a previous refresh or a load-more) is still in flight can scramble the list. A late response may append stale rows to a fresh list or replace it outright, and the refresh or load-more spinner can get stuck. A failed or empty server result can also leave the spinners running or fail when adding bills. Refreshing should show only the latest results, and the loading indicators should always stop.

Right now `onRefresh` sets `lastBillId` to null and calls `getCoinBills` with the same `billListener` that every earlier request used. The success handler chooses between append and replace by reading `lastBillId` when the response arrives, not when the request was sent. So a load-more response that lands after a refresh has started sees a null cursor, clears the list and fills it with a later page. An older refresh response can also overwrite newer data. Nothing in the listener can tell one request's reply from another's. On top of that, when the response isn't a `MyCoinPOJO` the handler returns without completing refresh or load-more, and `addAll(infoData.getBills())` runs even if the bill list is null.

The lightest fix is to give each refresh its own listener. `onRefresh` assigns a new `BillResponseListener` to `billListener`, and both the error and success callbacks compare `act.billListener` with `this`. A reply from a superseded listener is dropped. Before it returns, it calls `setloadMoreComplete` so a pending load-more spinner doesn't hang. A request counter or a check on the cursor would also work, but the listener is already the object the callbacks run on, so comparing identity needs no extra state. I also treat a non-success or wrong-type response as finished: both spinners stop and the list stays as it is. Bills are added only when the list isn't null.

Load-more requests probably still go through whichever listener is current, so replies to them are not dropped. I should check that the load-more path reuses `billListener` and doesn't create its own. Tests should cover three cases. A stale response after a refresh must leave `bills` untouched. A failed or non-success response must complete both spinners. A null bill list must not crash the append path or the replace path.